ValueHolder is a grab-bag that takes on many roles, and one of them, the thread monitor that builds a thread registry for a monitored executor group, does not belong there. Thread monitoring should stop going through ValueHolder so that the class only covers the roles its Javadoc lists.

Right now ValueHolder wraps a single Object and acts as several unrelated helpers depending on what it holds. One of them, createGroupOptions(ExecutorOptions), ignores both its argument and the held value and always returns new ThreadRegistry(true). It never reads this.value, so calling it through a ValueHolder only obscures where the registry comes from. I plan to delete the method and take "thread monitor" out of the class Javadoc, leaving the roles it still describes, ending with the insets builder. I would rather delete it than keep it as a deprecated forwarder, because it holds no state that needs preserving.

Every caller of createGroupOptions has to change in the same step. I still need to find them, and each one probably just builds the ThreadRegistry with true directly or gets it from the executor-group setup code. A test should check that monitored executor groups still get a registry created with true, and that the other ValueHolder roles, such as b() delegating to ListenableFutureList.call, still behave the same.